The response-parsing code for the ad configuration callback, and the item parsers in AdManager, give their locals a "var" prefix: varStatus, varAdType, varData, varItem, varJSONObj, varTitle, varDataKey and so on. The prefix adds nothing and does not match the rest of the code. In places it also hides meaning, since varJSONObj is in fact the "ads" object. I want these locals renamed to plain, descriptive names so the parsing logic is easier to read and review. Behaviour must stay exactly the same: the same keys are read, in the same order, with the same failures and persistence.

The callback parses the config response in a fixed order. It reads status, ad_frequency, ad_status and ad_type as required keys, then assigns manager.version and manager.review. It commits the frequency, type and status to the shared prefs editor one key at a time. Only then does it check whether status is 1, and anything else reports false. Next it walks the data array, turning each item into a models.ContentType and skipping any item without id, name or logo. Last, it reads the optional "ads" object and its banners, "interstitails", rectangles, natives and native_banners arrays. Many locals in that path carry a "var" prefix, and some names say nothing about what the value is. varJSONObj is the clearest case.

The fix I want is a pure rename. varStatus becomes status, varAdShowFrequency becomes adShowFrequency, varAdStatus becomes adStatus, varAdType becomes adType, varData becomes data, varItem becomes item, varContentType becomes contentType, varId and varName become id and name, and varJSONObj becomes ads, after the key it is read from. In AdManager the same pattern applies to title, type, image and url in the movie parser, and to dataKey and content in parseTv. parseTv already uses unprefixed id, name, logo and data, so the new names fit what sits next to them.

I am choosing not to restructure anything while I am in here, even though the code invites it. The three separate editor fetches and commits could become one. The try/catch that nulls contentType could become an early continue. The index names i2 through i6 are odd. The comments spell out behaviour callers may rely on: version changes even when review is missing, and the prefs persist even when status is not 1. Folding the commits together or reordering the reads would risk changing exactly those points. The "interstitails" key must stay misspelled because it has to match the response, and the intersials and native_banner locals are not prefixed, so I leave them too.

The edge cases I need to watch come from shadowing and collisions. In the callback, data, item, id and name must not clash with fields or parameters in the enclosing method. They are probably fine, since the code already refers to manager.categories and similar through an explicit receiver, but I will check the surrounding scope when I compile. In parseTv, data is already a local, and content, title, type, image and url must not collide with anything there. The renamed ads local must not be confused with any manager field of a similar name.

No other files should need to change, because every renamed variable is local to its method. Comments that mention the keys, not the variable names, stay as they are.

A test should feed the callback fixed responses and assert the results. For a status-1 response with a mix of valid items and items missing logo, it should check the categories and the ad lists. For a status-0 response, it should check that false is reported and that ad_frequency, ad_type and ad_status are still stored. For a response missing review, it should check false and that version was updated. For parseTv, it should check that content defaults to an empty string, and that a missing external or data_key field yields null.